The scheduled-task bottom sheet opens the pickup task details screen through a NavController obtained from Coil's image-decoding helper, DecodeUtils, rather than from the navigation library. The lookup should go through the navigation library so that it depends on the right API and keeps working when the image loader changes.

In the bottom sheet's click handler, the code logs the scheduled-task click with the delivery id. It then builds pickup-details arguments from deliveryId and offerId and calls DecodeUtils.findNavController(this). DecodeUtils lives in coil3.decode and belongs to an image decoding library, so it is the wrong owner for a navigation lookup. The proper source is androidx.navigation.fragment.NavHostFragment.findNavController, which takes the fragment and returns its NavController. I'll swap the import and the call and keep the action id R.id.action_pickup_task_details, the directions bundle and the safelyNavigateTo wrapper exactly as they are.

The same misplaced lookup shows up in many fragments, including help, health subsidy, test offer, engaged time, SNP loading and cashout. I should change all of them together so no coil3.decode import remains for navigation. A test should confirm that the click still navigates to pickup details with the same arguments, and that the analytics call still fires before navigation.